Several small listener and runnable classes hand their non-default modes to static helpers on WebViewFragment, which is being slimmed down. The intent-launch click listener needs to stop depending on WebViewFragment.onAllowLaunchClicked. Every mode should keep behaving exactly like mode 0: dismiss the dialog, then launch the intent.

Right now IntentLaunchListener.onClick handles mode 0 itself. It dismisses the dialog, launches the intent, and shows a toast saying no matching app was found if the launch fails. Any other mode goes to WebViewFragment.onAllowLaunchClicked(dialog, context, intent, v). The class doc already describes only mode 0 in detail. I want the other modes to share that path so the listener no longer reaches into WebViewFragment. The sibling classes are doing the same thing: HideViewRunnable, DialogDismissListener, WebViewClickListener and ExternalAppLaunchRunnable are all being moved off WebViewFragment's static helpers.

I could copy the mode 0 body into the else branch. Instead I'll build a new IntentLaunchListener with mode 0 and call onClick(v) on it, so there is a single copy of the launch-and-toast logic. That matches the approach taken in HideViewRunnable. It costs one short-lived object per click, which is negligible. I also need to update the KDoc. WebViewFragment.onAllowLaunchClicked probably has no callers left after this, and that needs checking. A test should confirm that a non-zero mode dismisses the dialog, starts the intent, and shows the toast when no app handles it.